The @BindView fields in PlanSubscriptionConfirmationActivity do not say which view they bind to, and the same gap runs across many other activities and fragments. Each bound field needs to point at its layout view so that view injection works again and the screens show a working toolbar, plan bar, list, continue button and "do not show again" checkbox.

Today the activity declares toolbar, planBarView, list, continueButton and doNotShowAgainCheckbox, each under a bare @BindView with no resource id. Without an id, the binder cannot tell which view in the layout a field belongs to. That probably breaks annotation processing, or leaves the fields unbound, so anything that touches them fails. The same bare annotation shows up in many other screens, such as the signature, number-change and store-locator activities and a fragment, so I am fixing this the same way across the project and not only here.

For each field I pass the matching R.id, reusing the shared ids the other screens use: toolbar_actionbar, btn_continue and check_do_not_show_again, plus view_plan_bar and list for this screen. I still need to confirm that each id exists in this activity's layout and has a compatible view type. A check should show that the activity inflates and that every bound field comes out non-null.